The dialog and adapter code calls null checks and functional types through short, unclear names such as f_2.b, g.n and c_2. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime helpers and types it actually relies on, so that readers and tools can understand it.

In this show listener, the continue button is fetched with getButton(-1) once the dialog is shown. It is passed through f_2.b with the label "continueButton" and then disabled. A click listener on the box re-checks the same reference before enabling the button to match box.isChecked(). The helper from support.collections says nothing about its purpose. It is a not-null check on an expression value, so I am pointing it at Intrinsics.checkExpressionValueIsNotNull and keeping the same label strings. The enable/disable behaviour does not change.

This has to be consistent across the related files. NicWarningDialog, DecimalPlacesDialog and ItemListAdapter move their function types to Function1/Function2 with Unit, and their throws to Intrinsics.throwUninitializedPropertyAccessException. A handler call such as handler.b becomes invoke. The other files still need a look for leftover g.* or f_2 imports. A test should pin down that the button starts disabled and follows the box's checked state on each click.